Several resource and lifecycle problems in the main screen need fixing. When a USB device asks for permission, the broadcast result does not carry the device or the grant flag, so printers and scanners are never set up on recent Android versions. Websocket reconnects and heartbeat service restarts pile up old connections and bindings. After a mapping download is cancelled, a later download stops at once. A failed download also leaves its file and network streams open. Each of these should clean up or reset properly, so long-running devices stay stable.

The USB permission PendingIntent is built from a bare implicit Intent with FLAG_IMMUTABLE. When the user answers the permission dialog, the system needs to add extras to that intent, such as the device and whether permission was granted. An immutable intent cannot take those extras, so the receiver gets an empty broadcast. I'll switch it to FLAG_MUTABLE. Newer Android versions reject a mutable PendingIntent that wraps an implicit intent, so I'll also scope the intent to our own app with setPackage(getPackageName()). The receiver is registered with an IntentFilter for ACTION_USB_PERMISSION, and that stays the same.

The websocket has two places that retry: the catch around mWebSocketClient.connect() and the catch in the send path. Both call connectService() right away. connectService() probably builds a fresh client, so the old one is left half-open, and every failure adds another. I'll call closeConnect() before connectService() in both places, so only one client exists at a time. I still need to check that closeConnect() copes with a client that never finished connecting or is null. Otherwise the catch block itself could throw.

In the heartbeat check, when checkLocalHeartTime() fails, the code makes a new ServiceConn and binds HeartbeatService again without releasing the old binding. Each stale-heartbeat event leaks a connection and keeps the old binding alive. I'll call unbindService(serviceConn) before replacing serviceConn. One edge case worries me. unbindService throws IllegalArgumentException if that connection is not currently bound. So I need to confirm serviceConn is always bound when this path runs, for example that it is set up in onCreate before any heartbeat can arrive. If that isn't certain, the call should be guarded.

For the mapping download, cancelUpdate is a field the read loop checks to break out early. Nothing resets it, so after one cancel every later downloadMapping() call quits at once and sends DOWNLOAD_CANCEL. I'll set cancelUpdate = false at the start of downloadMapping(), before the thread starts.

The same thread declares ins and fos inside the try block and closes them only after the loop finishes normally. If the read or the write throws an IOException, both streams stay open. I'll move the declarations above the try, initialised to null, assign them inside, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing fos doesn't stop ins from closing. A try-with-resources block would be neater, but the assignments sit behind the external-storage check and the connection setup. Keeping that structure with an explicit finally changes less. mDownloadDialog.dismiss() still runs after the try block, as before. The DOWNLOAD_CANCEL message is still sent only when the loop ended because of cancelUpdate.

To test this, I'd check several things. A USB permission grant should reach the receiver with EXTRA_PERMISSION_GRANTED and the device filled in. Forcing a websocket send failure several times should leave one live client. A stale heartbeat should leave exactly one binding, with no exception from unbindService. Cancelling a download and then starting another should run to completion. A download that fails partway should leave no open file handle, and the dialog should still close.